The quick settings tile reads the tunnel's state from an older service-state model that no longer matches how the tunnel service reports itself. It decides whether a tap should open the app from a separate flag instead of from why the last start failed. When a start ends because the user must fix something in the app (setup, authorisation or an integrity problem), the tile should say "open app", and tapping it should open the app instead of trying to connect again. In every other stopped case it should offer to connect. The tile's label and its tap behaviour must always agree.

Right now both `onClick` and `refreshTile` call `ThrowableUtils.currentState()` and switch on a `ServiceState` whose `state` is one of DISCONNECTED, CONNECTING, CONNECTED or DISCONNECTING. In the disconnected case a `hasApp` boolean picks the path. If it is set, the tap runs `openApp` and the label is `quick_tile_open_app`. Otherwise the tap runs `connectOrOpenApp` and the label is `quick_tile_connect`. The two transitional states give a null action, so taps are ignored, and the tile shows UNAVAILABLE. CONNECTED maps to `disconnect` and ACTIVE.

The problem is that the tunnel service now reports a status with a phase (STOPPED, STARTING, RUNNING, STOPPING) and the kind of failure that ended the last start. The tile should read that directly through `FlowUtilsKt.currentTunStatus()` rather than go through the old state holder. It is unclear from the name what `hasApp` actually stood for. The real condition for sending the user to the app is that the last start failed with a recovery-type error, `VpnErrorType.RECOVERY`. That condition is a fact the status already carries, so I test `failure == VpnErrorType.RECOVERY` instead of keeping a parallel flag that could drift.

I considered keeping a boolean on the status for "open the app". I'm not doing that because the failure kind is the source of truth, and a derived flag would be one more thing to keep in sync between the service and the tile. The comparison has to appear in both `onClick` and `refreshTile`. I keep the two switches aligned phase for phase so the label never promises something the tap doesn't do.

Edge cases stay as they are. STARTING and STOPPING still produce a null action and an UNAVAILABLE tile, so a tap during a transition does nothing. A STOPPED status with no failure, or with any failure other than RECOVERY, still goes to `connectOrOpenApp`. An unexpected phase still hits the default branch and throws `AppException`. On a locked device the action still goes through `unlockAndRun`, now wrapped in `InvokeTask`. `openApp` still resyncs the tile through `refreshTile` when launching fails, using `FailureResult.exceptionOrNull` to detect the failure.

Several names around this move at the same time, so the file has to follow them. The presentation object becomes `QuickTilePresentation`, with `phase` and `description` in place of `state` and `labelRes`, and `renderState` takes it. `TileStateListener` is now built with just the service, with no extra byte argument. The result and runnable helpers are renamed. I'll need to check that the listener still calls `renderState` with the new type, and that nothing else still expects the old `ServiceState` accessor.

A test should check `refreshTile` for each phase: the tile state and label string for STOPPED with RECOVERY, STOPPED without a failure, STOPPED with some other failure, STARTING, RUNNING and STOPPING. It should check that `onClick` in each of those cases runs the matching action, or none for the transitional phases. It should also confirm that on a locked device the action waits for unlock, and that a failed app launch leads to a tile refresh.